The margin flash-order transaction view model no longer builds against the shared helpers. The global executor now exposes its main executor differently, and the limit price type is named differently. The build must compile again, with unchanged behaviour.

Today the view model calls `GlobalExecutor.mainExecutor()` as a function to post the `stockPrice.observe` registration onto the main thread. That has to happen there because `LiveData.observe` must run on the main thread. The price-type list builder adds `BasePriceType.limit` as its first entry. Neither reference resolves any more. The executor's main executor is now reached as a property. The limit entry is an upper-case `LIMIT` constant. I only rename the call sites. I don't wrap or alias the old names, because the other transaction view models are moving to the same property form. Keeping a compatibility shim would leave two spellings in use.

Behaviour must not change. The observer is still registered on the main executor. Limit still sits at index 0, matching `getPRICE_TYPE_INDEX_NO`. The `data ?: emptyList()` path still leaves limit as the only entry. Any remaining `mainExecutor()` users elsewhere in the project probably need the same edit, and I still need to check for them. A test should pin down three things: index 0 is the limit type, a null input yields only limit, and the price observer ends up registered.